The bookmark/search/comment adapter still imports the error logger and message helper from the old top-level packages `logging` and `message`. Other classes now reach those helpers under the `app` namespace. This adapter should use the same shared logger and user-message helper, so the project builds against one set of helpers instead of scattered duplicates.

Today `BookmarkSearchCommentAdapter` imports `logging.ErrorLogger` and `message.MessageUtil`. In the "style 2" click path it checks `BackupFiles.fileExists` for a PDF named after `QuranDbHelper.getSurahUniqueTitle`. If the file is missing, it calls `MessageUtil.showMessage` and returns without starting an activity. The same consolidation is happening in other classes, which now import `app.logging.ErrorLogger` and `app.messages.MessageHelper`. This file is one of the stragglers still pointing at the old packages.

The fix is to repoint the two imports to `app.logging.ErrorLogger` and `app.messages.MessageHelper`, and to rename the call to `MessageHelper.showMessage`. The message string and the early return stay exactly as they are. Other old-style imports here, such as `mode.ModeMapper`, are out of scope for now. I still need to confirm that `MessageHelper.showMessage` accepts a single String as the old method did, and that any `ErrorLogger` calls in this file match the new class's API. A test should check that a missing PDF still produces the message and starts no activity.